The Rx mapper classes, such as ZensaRenFlatMapper, implement an opaque `g` interface and check nulls through `j.e`. That hides what they are and what they check. They should implement RxJava's `Function` and use Kotlin's `Intrinsics` null checks by their real names. Behaviour must stay the same.

ZensaRenFlatMapper implements `h0.c.u.g`. Its `apply` casts the input to ZensaRen, null-checks the captured manager and the zensaRen with `h.b0.d.j.e`, then looks up the delivery by `zensaRen.id` and chains a DeliveryFlatMapper. The short names say nothing about what they are. So I swap the interface for `io.reactivex.functions.Function` and the checks for `Intrinsics.checkNotNullParameter`. The "this$0" and "zensaRen" messages stay exactly as they are, and so does the body.

The sibling mappers get the same treatment: DeliveryFlatMapper, ZensaRenGate, MealPromoLoader, BrandNameMapper and the rest. Otherwise the codebase would mix two names for one contract. I leave the other short references alone here, like the `.e(...)` call on the delivery lookup and the `h0.c` types elsewhere, to keep the scope small. A test should confirm that `apply` still throws on a null zensaRen and otherwise still returns the chained delivery lookup.